The touch handler for the contact index strip uses a bare local named `i` for the section number it computes from the touch position. That number drives both list scrolling and the floating index letter on either tab. A reader has to trace the clamping logic just to learn what `i` means. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In `onTouch`, the listener starts a local at 0 and reads the touch Y. For a positive `area` it stores either `area` or 27, whichever is smaller. It then passes that value to `getPositionForSection` and `getSectionForPosition` on `localAdapter` when `currentTab` is 0, and on `xmppAdapter` otherwise. The value is a section index, but it is called `i`, which reads like a loop counter. That is confusing, because the same number goes to a method that expects a section and to one whose parameter is named as a position. I want to rename it to `section` so that the clamp and the adapter calls read plainly. Related classes are getting the same kind of cleanup: `z` becomes `hasKey` or `handled`, and `b` becomes `valid`.

This is a pure rename. The initial value of 0, the `area > 0` guard, the 27 cap, and the -1 check before `setSelection` all stay the same. I leave the `getSectionForPosition` call alone even though its argument is a section; whether it maps correctly still needs a look in the adapters, and it is not part of this rename. The rename is local, so nothing outside this method has to change. A test should check that touches at y of 0, at a middle area, and beyond 27 still select the same list positions and show the same letter on both tabs.